The listener test frame cannot be built: creating it fails while the editor and output pane are added, so the demo never opens. It should come up with the HTML editor filling the centre and the scrollable output log on the right, and the string helper should cope with empty input.

Right now the constructor adds `editor` and the `JScrollPane` with `decodeString("")` as their layout constraints. `decodeString` uses a do-while loop, so the body runs once even when the array is empty. It reads and writes `chars[0]` on a zero-length array and throws. Even if it returned an empty string, `BorderLayout` would not accept that as a constraint. I will pass `BorderLayout.CENTER` for the editor and `BorderLayout.EAST` for the output pane. The scroll pane's preferred width of 200 makes it read as a side panel, so EAST fits.

I also want `decodeString` to test before each pass, so an empty input gives back an empty string. This matters because `editor.setContent(decodeString(""))` stays as it is and would otherwise still throw. Non-empty input behaves the same under either loop. The sibling example and dialog classes have the same pattern and need the same treatment. I still need to check that `BorderLayout` is imported here. A test should build the frame without an exception, find the editor at CENTER and the scroll pane at EAST, and get "" from `decodeString("")`.